The "clear" button on the call log screen does nothing when tapped. Users expect it to wipe the entire call history, just as the "delete all" choice in a row's long-press menu already does. The list should then be empty, and the "No Call History" message should show.

Today the only path that deletes every call is inside the long-press dialog's handler, as case 1. It opens db_callLogs, calls deleteAllRows, closes it, and calls upDateCallLogs. It then toggles between the empty TextView with "No Call History" and the list, depending on contactList.size(). The btn_clear button exists, but nothing in the setup gives it a listener, so a click has no effect. I'll move that block into one private method, deleteAllCalls, and call it from both the dialog case and a new click listener registered next to the list's other listeners. Copying the block a second time would let the two paths drift apart. The else branch calls upDateCallLogs a second time, which looks redundant, but I'm keeping it as is for now.

The test should start from a host that already has calls and click R.id.clear_logs. It should then assert three things: the adapter count is zero, CallLogsDBManager's getAllcallbygroup returns an empty result, and the empty view reads "No Call History". That covers the stored data as well as the UI.